On the data authorisation screen, I open an authorised party with "管理" and delete one of the items it can see, such as "手机号码". I confirm the dialog and get the "删除成功" toast, but the deleted item can still appear in the list. The list should refresh so the removed item disappears and the remaining ones, such as "姓名", stay visible. If it doesn't, users cannot tell whether revoking access worked.

The description screen probably shows its terms in pager pages supplied by TabPagerAdapter. That adapter currently extends FragmentPagerAdapter. FragmentPagerAdapter keeps every fragment it has created in the FragmentManager and looks it up again by a position-based tag. So if the screen rebuilds the fragment list after a successful delete, the pager may keep showing the old page with the stale "手机号码" row. My plan is to switch the base class to FragmentStatePagerAdapter. It saves state and removes fragments as they leave, so rebuilt content is more likely to replace the old pages. The public fragments and titles fields stay as they are.

Overriding getItemPosition to return POSITION_NONE would be more targeted. However, I would need to check how the description screen refreshes after a delete to know which approach actually rebinds the pages. Whichever I choose, it should not break other screens that share TabPagerAdapter, and that still needs a look.

The test should cover the user's whole path:
- Open from the main activity, switch to the mine tab, tap "数据授权", then "管理".
- Wait for "手机号码" to appear, and tap "删除" inside that row's grandparent view, so the correct row is targeted.
- Confirm "确定" in the popup and wait for the "删除成功" toast.
- Wait until "手机号码" is gone, then assert that "姓名" is still present, which shows only the chosen item was removed.